Phones with high-density screens get the tablet card layout. The phone-or-tablet choice compares the screen height in raw pixels with 1100, so a phone whose height exceeds 1100 pixels is treated as a tablet. The choice should depend on physical size in dp, so tall-resolution phones keep the phone card. The tests should cover this case.

Right now onCreate reads dm.heightPixels and compares it directly with 1100 in both the phone and tablet branches. At mdpi pixels equal dp, so the existing phoneCard test (w320dp-h1099dp-mdpi) passes. A phone at xxhdpi with 891 dp of height has far more than 1100 pixels, though, so it falls into the tablet branch. I'm scaling the threshold by dm.density in both conditions rather than converting heightPixels to dp. That keeps the two tests exact complements at 1100 dp, so exactly one branch runs for any height, and the existing pixel variable and comments stay usable.

In the test, assertCard currently assumes mdpi, where px equals dp. It needs to scale the expected width, height and top margin from dp to px using the card's display density, casting to int, and scale the text size by density. Its doc comment should say dp. A new case at w411dp-h891dp-xxhdpi should still expect the phone values of 340, 360, 100 and 19, which pins the regression. The existing mdpi case should keep passing unchanged. The tablet cases probably also run through assertCard, so they still need a check.